The form-layout helper used across dialogs and preference pages has drifted into several overlapping vocabularies. It is built with `of`, `forComposite` or `createGrid`. Rows are separated with `newRow`, `endRow`, `nextRow`, `finishRow`, `finish` or `newSection`. Controls are placed with `bind`, `bindFull`, `bindLabeled`, `bindAligned`, `addControl` or `addRadioGroup`. I want one small, consistent API so call sites read the same everywhere and new forms are easier to write.

Today this tool-edit dialog builds its form with `ControlBinder.of(content)`. It calls `bind` for each field, `newRow` between them, and `bindFull` for the trailing hint label under the working-directory field. Other screens do the same job with different names. I'm collapsing these into a single factory, `create`, and an overloaded `add` for controls, labeled controls, aligned controls and radio groups. Spacing becomes explicit: `addGap` between ordinary rows and `addLargeGap` where a section break used to be. Here every `newRow` maps to `addGap`, and `bindFull` becomes a plain `add`. I need to confirm that the unified `add` still spans the hint label across the full width, as `bindFull` did, or the label will shift.

In the same pass, `getParameterList` on the command field now returns plain strings rather than `CommandToken`s. So `validateContent` declares `List<String>` and passes that to `validateTokens`, which probably needs its parameter type changed to match. Every other `ControlBinder` caller needs the same rename, including places that nest a grid builder and now need `getGrid`. A test should check that the dialog still lays out its rows in the same order with the same spacing, and that validation still rejects unknown variables.